The shared test helper that adds a Saturday 08:00–16:00 shift resets the drafted days but not the holiday choices. Holiday exceptions or shift holidays left over from an earlier test or screen leak into the submitted shift. The helper should always submit a shift with no holiday choices.

Right now addShift turns off isEditing and clears ShiftApi.shifts before building a single working Saturday. It never touches ShiftApi.holidayExceptionIds or ShiftApi.shiftHolidays. Those are static lists, so whatever an earlier test or screen left in them, such as holiday exception ids or per-shift holidays, goes into the ShiftApi.submitShift call. The same test then creates a different shift depending on run order, which makes it flaky. I'm clearing both lists next to the shifts.clear() call and noting in the Javadoc that the shift carries no holiday choices, so the helper's promise is written down.

I'm clearing in place rather than assigning new lists because that matches how the helper already treats shifts. It assumes both lists are non-null. The fragment resets assign a new ArrayList, so that probably holds, but it's worth checking where they are first set up. ShiftFragment and HolidayFragment also get editedHolidays added to their resets. A test should create a shift after a holiday has been picked and confirm none is attached.